The store test for dragging the card row feeds touches straight into the game, skipping the activity window, so it can't catch problems between Android's touch events and the scene, such as wrong scaling or position. The drag test should send a real down/move/up gesture through the activity and still show the row stopping at the right card, with the right one then bought.

Today the `drag` helper ends in `touch(1, to, 500)`, which works in game coordinates and probably goes straight into the scene. That tests the row's scroll limits, but not the route a real finger takes: `Activity.dispatchTouchEvent`, then the view, then conversion into scene units. A fault in that route, for example the view's size not being mapped onto the 1200 by 704 game space, would pass unnoticed. I won't rewrite `drag` itself, since other tests probably depend on its direct, in-scene behaviour. Instead I'll add a second helper that takes the same game x values and turns them into window pixels.

To do that I read the game view `activity.b_3`, which is probably the render surface, and get its offset with `getLocationInWindow`. I scale x by width/1200. For y, I use `(704 - 500) * height/704`, because the game's y axis appears to point up while the window's points down. This assumes the view stretches the camera across its full size, which still needs a check. All three events share one timestamp, and I pick `from` for `ACTION_DOWN` and `to` for the later events. The `draggingScrolls...` test switches to the new helper and keeps its checks: the row ends at -260, and tapping 670,250 leaves 200 coins. If the window path turns out broken, the code that handles touch input needs fixing too.